The editor's view models can't reach the session object for several of the operations they need. They need the open session's input for analytics, a way to set the eraser's pen width, a way to select a tool's sub item, and a way to write an adjust value and have it rendered. Today these calls fail to resolve. The editor screens need them to build and behave consistently.

The session object already holds `currentSession`, `editHistory` and `renderUseCase`, and exposes `syncState` and `historyKeys`. The view models now call `requireSession()` to pass to `EditAnalytics.trackThirdFunc`, call `setEliminateStrength` from `EraseEditVM`, and hand `renderUseCase.updateModel` a render-side `app.editor.EditModel` built from `editHistory.current`. None of that exists on the session object yet. I put these entry points there so the view models don't each rebuild the same pieces of the session state. `requireSession` uses `checkNotNull` with the message "no AldeDex session", because calling it outside initialize/releaseSession is a programming error and should fail loudly.

`setEliminateStrength` acts only when `parseMenuType(type)` yields `EditMenuType.Eliminate`. Other types are ignored, so a slider change on a non-eraser item doesn't touch the handler. `switchMenu` selects the parsed sub type and then syncs. If parsing returns null it still syncs, which is harmless. `adjustIntensity` returns early when there's no history. Otherwise it writes the value, pushes the converted model with the value and type, and syncs. `toRenderModel` copies the crop rect with `copyOf()` so the renderer can't mutate the history's array. I declare it as a member extension, which is why `TransformEditVM` has to call it inside `with(AldeDexSessionUseCase)`.

A test should check three things. `requireSession` throws when there's no session. `adjustIntensity` is a no-op without history. The rendered crop rect is a distinct array from the history's.